The splash screen reads pending invite links through opaque, unreadable calls such as c.f.g.k.d_2.b().a(...) and .a() on the result. Nobody can tell what these do without digging. The same style is used in the invite-friends flow and its tests. The code should use the named Firebase Dynamic Links API so the invite/referral path is readable and maintainable, and its behaviour must stay exactly the same.

Right now dynamicLink() calls c.f.g.k.d_2.b().a(getIntent()) and adds a success listener typed on c.f.g.k.e_2, tied to this activity. The listener pulls the deep link out through pendingDynamicLinkData.a() when the result is non-null. These names map onto FirebaseDynamicLinks.getInstance(), getDynamicLink(Intent), PendingDynamicLinkData and getLink(). I'm switching to those names and adding the two imports. I'm not adding a wrapper or helper, because the plain API is already as readable as it gets.

The null check stays, since the result is null when the app wasn't opened from a link. The listener stays lifecycle-bound through addOnSuccessListener(this, ...). Nothing else in the logging or referrer handling changes. The same rename has to happen in InviteFriendsFragment's short-link builder and in both tests. SplashActivityMOMOTest uses failLookups on the instance, so that hook has to exist under the new name too. That probably needs a look in the test setup. Tests should confirm that a copied invite link resolves back to the inviter's invitedby code, and that a failed lookup still opens PhoneLoginFragment.